The dual photo frames screen no longer builds against the libraries the project now uses. Its sticker view calls, its colour-picker dialog, its image loading and its content-URI path lookup all target APIs that have changed or gone. Separately, when the user taps save before storage access is granted, granting the permission does nothing, so they have to tap save again. The screen should compile and behave as before: placing stickers, recolouring and reshaping them, loading both photo slots. Granting storage permission from the save button should go on to save the picture.

Right now DualPhotoFramesActivity is written against an older sticker and helper API. It positions stickers with a three-argument addSticker(sticker, x, y). It marks photo stickers with setBitmap and reads them back with getBitmap. Text stickers are laid out through setAlignment and updateDrawable, the shape list reads getPath from ShapeItem, and text stickers are recoloured with setStickerDrawable. The colour icon listener overrides openColorPicker, onStickerTouchUp and onStickerTouchCancel. Photos are loaded through an ImageLoader class, and URIs are resolved through PathUtils. None of this matches what the rest of the project now compiles against, and PortraitPhotoFrameActivity and the new FenreTec composer already use the newer names.

I mostly want to rename things to match, not redesign them. In the sticker code, placing becomes placeSticker, and the bitmap accessors become setOriginalBitmap and getOriginalBitmap. Text layout becomes setTextAlign and resizeText, the recolour path uses the plain setDrawable, and the shape asset comes from getAssetPath. The listener methods become onActionDown, onActionUp and onActionMove. Photo loading moves to Glide, and path lookup moves to ImagePathResolver. Each call site keeps its current order. For example, a sticker is still placed and then added with addSticker right after, and setOriginalBitmap still runs before the sticker is added. The comments that describe getOriginalBitmap as the photo-sticker marker have to be renamed too, because onStickerClicked and initShapeList both depend on that marker.

The colour picker is the one place where a simple rename does not work. The chain calls a method named a to add the "Clear Filter" button, and what that name means is unclear. The builder probably offers no neutral button. So I build the dialog first, then attach "Clear Filter" as BUTTON_NEUTRAL and "cancel" as BUTTON_NEGATIVE with setButton, and then show it. The flower wheel, density, initial colour and the colour-selected listener stay the same. PortraitPhotoFrameActivity gets the same treatment, so both screens behave alike.

For the permission gap, request 5 is shared by the save and gallery buttons. A grant currently just breaks out. I want to check permissions[0]. If it is WRITE_EXTERNAL_STORAGE, the request came from save, so I call saveImage. Any other grant falls through to the existing break, and a denial still re-asks for read storage until it is granted. This also relies on the save button asking for write first, which I should still confirm in its click handler.

There are edge cases. An empty grantResults array, which can happen when the request is cancelled, already throws on grantResults[0], and indexing permissions[0] has the same exposure. I am not making that worse here, but it deserves a later look. Glide loads the same stripped path string that ImageLoader used to get, so the "file:/" stripping in requests 301 and 302 stays as it is. The other activities need the same renames. ImageEditingActivity is picking up Glide and clearer filter names, and PortraitPhotoFrameActivity is correcting its resolver package, so the whole module compiles together.

A test should check several things. Adding a gallery photo as a sticker leaves getOriginalBitmap non-null, and choosing a shape masks that original bitmap, not the already-cut drawable. The colour dialog shows a neutral "Clear Filter" button that sends 16711680 to onStickerColorChanged, plus a cancel button. Granting write permission after tapping save produces a saved image, while a grant from the gallery path does not trigger a save.